The stub camera stream ends after ten frames, so our MJPEG test describes a camera that stops. Real cameras stream without end. The stub and the test should behave that way: frames keep coming past two seconds until the client closes the stream, and a broken camera URL still fails to open.

At present the test opens the OpenCam stream on the stub server and reads frames in a loop until an EOFException, then asserts exactly ten frames. That encodes a stub that sends ten frames and a closing boundary, which is not how a live camera behaves. A client that only works because the stream ends would pass. The stub's stream probably needs to run on at a steady rate until the connection closes, and that server side still needs a look. The new comment describes it as 5 fps.

The test then reads a fixed count instead of waiting for the end. Twelve frames at 5 fps is more than two seconds' worth, which is enough to prove the stream did not stop early. Each frame must still be larger than 1000 bytes. Afterwards the test closes the stream itself, since nothing will end it otherwise. The EOFException import is no longer needed. The check that the broken OpenCam URL throws an IOException on open stays.